The gift combo picker no longer builds against the current shared code. The base activity class now takes a type parameter, the cache manager exposes the wallet differently, and the gift-send parameters object has renamed its effect flag. Please update the picker so it compiles again. The diamond balance should still show and refresh live, and the chosen effect setting should still go along with each send.

Right now the view casts its context, or one level of ContextWrapper baseContext, to a raw BaseActivity. It then observes CacheManager.wallet to keep txtCoins current, showing "--" when there is no wallet or diamond, and reads the cached value once before calling refreshWallet. On send it builds SendGiftParams with a named showEffect argument. BaseActivity is now generic (RoomRankActivity extends BaseActivity<RoomRankViewModel>), so the raw cast no longer compiles. The wallet LiveData is now reached through CacheManager.getWallet(), and the effect flag on SendGiftParams has a new name.

I'll cast to BaseActivity<*> because the view only needs it as a lifecycle owner and doesn't care about the view model. Casting to a broader lifecycle type would also work, but it would attach the observer in contexts that get none today, and I want to keep the current behaviour. The one-level unwrap and the "--" fallback stay as they are. The local showEffect value is passed under the renamed argument so the meaning is unchanged. Other callers, like LuckyWheelDialog, need the same accessor updates. A test should check three things: a wrapped activity context still gets the live balance, a missing wallet shows "--", and the send callback receives the selected effect flag.